The thumbnail-building code in StickerFilterActivty is hard to read because of its local names. The per-filter item is called `tI`, the combined sketch-plus-FilterPack list is `TI` (the two differ only in case), and the moved entry is an untyped `x: Any`. Anyone maintaining the reordering logic has to decode these names first. The variables should have descriptive names and a proper type, and the filter list's behaviour and order should stay exactly as they are.

At present, each filter in the loop gets a `ThumbnailItem` named `tI`, which is filled and passed to `ThumbnailsManager.addThumb`. Then `MyThumnailsManager.processThumbs(context)` returns a list named `TI`, and the FilterPack thumbs are appended to it. The element at index 3 is read into `x: Any`, inserted at index 0, and the old copy is dropped with `removeAt(4)`. Finally `TI` goes into `ThumbnailsAdapter`. Having both `tI` and `TI` in the same block invites mistakes. Declaring `x` as `Any` also throws away the element type for no reason. I'll rename them to `thumbnailItem`, `allThumbs` and `fourthThumb`, and let the type of `fourthThumb` be inferred from `allThumbs.get(3)`. That inferred type should still be accepted by `add(0, …)`, but I'll confirm it compiles.

This is only a rename. The existing comments already explain the index shift and the requirement that the list hold at least four items, so I won't touch the add/removeAt pair. Swapping it for a different move idiom could change behaviour. A related cleanup renames the loop variable `i` to `item` in the sticker-pack whitelist loop of `StickerPackListActivity`, done in the same spirit. A test should pin down the order the adapter receives: the first FilterPack thumbnail first, then the three sketch items, then the remaining FilterPack thumbnails, with no duplicates.